DeferredAction4 is supposed to be a small piece of feed code: it pairs a user session with a refresh's id and, when run, logs the end of the refresh pass and then removes duplicate sections. Today it also implements three unrelated library interfaces. These cover a transport-context database upsert, a controller item update and media-item delivery, and which one is safe to call depends on which constructor was used. Its logging also goes through an indirect helper and an older logger type. The class should do only the refresh-end job, use the app's current logger, and write to the Android log directly.

Right now DeferredAction4 holds an untyped target and a long millis and implements DatabaseFunction, ControllerTask, ResultMapper and Command together. apply casts target to TransportKey and upserts next_request_ms into transport_contexts. It tries an update keyed on backend name and numeric priority and inserts when no row matches. notifyItemUpdate casts target to ItemHolder and calls controller.update. deliverMediaItem casts it to a Bundle, builds a MediaEntry, and turns a malformed Bundle into an error result. run casts it to UserSession, logs through the feed logger when that logger is enabled, and then removes duplicate sections. Each method silently depends on the right constructor having been used, so a wrong call fails with a ClassCastException.

Only run belongs to the feed code. The other three are library behavior with no link to refresh logging. I want them out of this class without losing them, so I'm moving them as they are into a separate holder, DeferredAction4LibraryKinds. It keeps the four interfaces and the reversed-argument TransportKey constructor and stays out of the build. I'm not deleting them outright because that holder keeps the code available for reference. I'm also not leaving them here behind stricter casts, because that still keeps a class whose contract depends on the constructor.

What stays is a class that implements Runnable alone, with the single (Object target, long millis) constructor. The TransportKey constructor goes, and so does the comment explaining its reversed argument order. Its only job was to keep the two signatures apart. The class comment should describe just the session and refresh-id pairing.

For logging, FeedSectionUpdater.updateLogger is probably typed as FlipLogger now, so the local variable and the root check move to FlipLogger and FlipLogger.ROOT, and the tag uses FlipLogger.LOG_TAG. The tag rule does not change: LOG_TAG alone for the root logger, otherwise LOG_TAG, ": " and the logger name joined by StringUtils2.concat. Instead of ExceptionHelper.appendValue(millis, prefix, suffix, tag) I call Log.d(tag, prefix + millis + suffix) directly. That puts the message in the Android log in plain sight rather than behind a helper whose name does not suggest logging. The enabled check still guards the whole block, and duplicate removal still runs whether or not logging happens.

Other code still needs a look. Any caller that builds DeferredAction4 with (long, TransportKey), or passes it where a DatabaseFunction, ControllerTask, ResultMapper or Command is expected, will stop compiling. Those callers have to be found and dropped or pointed elsewhere. The FlipLogger type of FeedSectionUpdater.updateLogger and the existence of FlipLogger.ROOT should be confirmed. Anything that scheduled this class as a Command and called run through it should now accept a Runnable. The Log import replaces the ContentValues, SQLiteDatabase, Bundle and RemoteException imports.

A test should run the class with an enabled logger and check two things. For the root logger the entry goes out under FlipLogger.LOG_TAG alone, and for a named logger under "LOG_TAG: name". In both cases the message is "[", the millis value, and "] << REFRESH END (all section refreshes completed!)". With the logger disabled nothing should be logged, but duplicate sections should still be removed for the session. A compile-level check that DeferredAction4 is only a Runnable guards against the extra interfaces coming back.